Analytics event logging is spread across several packages that each hold their own event class, and call sites differ in which one they import. Screen handlers, including the delete-all confirmation, should all log through one shared analytics entry point, so events are sent consistently and are easier to maintain.

DeleteAllHandler currently imports AnalyticsEvent from app.analytics and calls send(context, "DeleteAllRDBtn") inside a coroutine launched on Dispatchers.IO. Other handlers reach a class with the same name through app.analytics, app.analytics.model, n2 or app.events. The fix is to point the analytics callers at a single analytics.AnalyticsEvent, and the app.events callers at events.AnalyticsEvent. For this file, that means changing the import and renaming the call to log, since the consolidated class probably exposes log rather than send. The event name and the IO dispatch stay as they are, and so does the branch that uses loadingView visibility to decide between the empty-list path and the confirm path.

I am not keeping the old classes as thin aliases. That would leave several entry points in place, which is the problem I'm trying to remove. Some files import an event-bus message type under a different simple name. For those, an import alias on events.AnalyticsEvent keeps the local names without touching their call bodies. A test should check that the delete-all tap still logs "DeleteAllRDBtn" and that the confirm branch behaves as before.